The static accessor that builds the album filter list in FilterModel copies the static field into a local ArrayList variable before checking and filling it. That alias adds nothing and makes the method read as if it built a fresh list. I want the method to work on the field directly, with the same behaviour: it fills the list once while empty, keeps the same entries in the same order, and returns the shared list.

Today getAlbumModel assigns the static albumModel to a local arrayList. It checks whether that local is empty, adds ten FilterModel entries through it (from "原图" with filter_default to "水雾" with filter_5), and returns it. The local and the field are the same object, so the copy only hides that the shared static list is being filled and returned. A reader could easily assume a new list is made on each call.

The fix is to drop the alias and call isEmpty, add and return on albumModel itself. I'm not rewriting it as a lazy initializer with synchronization or an immutable list. The existing comment says the method is not synchronized, and callers probably rely on getting the shared mutable list, so that would change behaviour rather than just clean it up. The check-then-fill race that comment points to stays as it is. The same local-alias pattern exists in TurnModel.getTurnModel and in FilterRenderer.createBuffers, so I'll flatten those too for consistency. Nothing else in the method changes: the entries, their order, the empty check and the return value all stay the same.

A test should call getAlbumModel twice and check three things. Both calls return the same instance. The size stays at ten, with no duplicates. The first and last entries are still "原图" and "水雾".